The data binding mapper for the five spending layouts builds three of its bindings (activity_spendings, view_spending_bar_chart, view_spending_bar_item) by hand. It knows each layout's slot count, casts and index order, and it clears tags and tags the root itself, using a hard-coded int key for two of them. That knowledge belongs to each binding class and silently drifts from it. The mapper also lacks the layout-id and BR-name lookups that its base class expects. Each binding should be created from just the component and the view, with its own slot handling kept in the binding class.

Today, for the three layouts, the mapper calls ViewDataBinding.mapBindings with a slot count of 10, 8 or 6 and passes null as the component even though one is available. It casts individual indexes to concrete view types and feeds some of them to a long binding constructor. Then it sets dirtyFlags to -1L and clears the plain tags on selected views. The activity branch finishes with r(view) and i(). The bar chart and bar item branches instead call view.setTag(2131296568, binding) and then i(). Each of those views is named twice, once as an index in the mapper and once as a field in the binding. Any change to a layout means editing both places in step, and nothing ties the literal int key to a resource.

The root problem is that the mapper holds per-layout construction logic that only the binding class can keep correct. The other mappers in the project are being moved the same way. The payment methods, card list, user group detail and date picker branches all shrink to a single constructor call. I want these spending branches to match, so each layout case only checks the tag and returns new PagerBindingImpl(component, view), new ListBindingImpl(component, view) or new SpendingBarBinding(component, view). Unknown tags still throw the existing IllegalArgumentException with the same message.

I could instead keep the code in the mapper and pull the casts into a private helper per layout. That would still leave the mapper depending on slot indexes and field names it does not own. It would also keep the raw 2131296568 tag key around. Putting a (component, view) constructor on each binding keeps mapBindings, the casts, the dirty flag setup and root tagging next to the fields they fill. PagerBindingImpl already gets this form. Its public constructor calls mapBindings with 10 slots. A private constructor then does the same casts into the existing long constructor, sets mDirtyFlags to -1L, clears the tags on slot 0 and the progress bar, and calls setRootTag(root) and invalidateAll(). ListBindingImpl and SpendingBarBinding need equivalent constructors. Those should keep 8 and 6 slots, the same cast indexes, and the same tag clearing that the mapper does now: rootLayout for the chart; rootLayout, cardView and textView for the bar item. Whether their root tagging matches what the explicit setTag call did probably depends on setRootTag, and I still need to check that.

The component argument changes slightly. The mapper used to pass null to mapBindings and to the constructors, and now the incoming component flows through. That is probably harmless when it is null, but any binding adapters that read the component would now see the real one. That needs a look.

The class also has no overrides for getLayoutId and convertBrIdToString, which the abstract DataBinderMapper probably requires. I will add them as minimal implementations returning 0 and null, as the user group detail mapper also does. With those in place the class is a complete mapper. A later change can give them real lookups if anything depends on them. The header comment describing r(view) and the int key goes stale, so I will trim it to just the five layouts.

Tests should inflate each of the three layouts through getDataBinder and check several things. The returned object should have the expected binding type. The bound fields (toolbar, pager, indicator, progress bar; the chart's recycler view and texts; the bar item's card and text) should be non-null and of the right view type. DataBindingUtil.getBinding on the root should return that same binding. A mismatched tag should still raise IllegalArgumentException with the existing message. A small test that getLayoutId returns 0 and convertBrIdToString returns null pins down the stubs.